The generated XMLBeans interfaces, such as VolumePerVolumeMeasure, still point at the old compiled type system. After the schema is recompiled, every interface's static type lookup has to match the new compiled type system and its type handles. Otherwise class initialisation fails and the Factory methods fail with it.

Right now VolumePerVolumeMeasure's static `type` field asks XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s8BEA78E41C92B6A14A0F8DCFFA6D36E0" and resolves the handle "volumepervolumemeasure5b15type". The field comment already warns that if this initialiser fails, every Factory call fails too. The schema has been recompiled, so the system name and the per-type handle suffixes have probably changed. A lookup against the old names would break initialisation. The fix is to point the field at "schemaorg_apache_xmlbeans.system.s4F454DDF7C3BDDC1565E1D79CB10A5EA" and the handle "volumepervolumemeasuredc84type". I am not changing the loading approach itself, because these values must match the compiled output exactly and cannot be worked out by hand.

The same update applies to every generated interface: ObjectSequence, CsDocumentInfo, MudClass, DimensionlessMeasure, ObjLogs and the rest. A mix of old and new system names would fail as soon as the stale interface loads. A good test loads each interface class and calls a Factory method such as newInstance. That pins down that every handle resolves against the new type system.